A few helper methods are named like setters while they actually build and return something new. In BackDialogHelper, getBuilder inflates a layout and returns a fresh Dialog, not a builder, and its local view is still called contentEditDialog. These names mislead readers about side effects and return types. The names should say what the methods really do.

In BackDialogHelper, getBuilder creates a new Dialog with R.style.MyDialog on every call. It inflates dialog_guide_to_keyboard, looks up btn_ok, btn_not and ic_delete, and attaches mOnClickListener to them when it is not null. The name suggests an AlertDialog.Builder or a cached getter. The local contentEditDialog suggests an edit dialog, but it is really the dialog's content view. Renaming the method to createDialog and the local to contentView makes the code read the way it behaves. No logic changes.

The same pattern shows up elsewhere, and I'm fixing it there in the same pass. InstallBaseFragment.setInstallListener and GuideHelper.setGuideOnClickListener set nothing; each returns a new OnClickListener, so create-prefixed names fit. Because setInstallListener is protected, I need to update the call in SplashInstallFragment and check for any other subclasses. There are a few small cleanups nearby: the unused lp locals in GuideView, and a split declaration in showNotInstallDialog. Behavior should stay the same, so existing tests and a build check are enough. Any dialog test should still find the three views and their listeners.